The transaction entry points in RemoteBinderStub use opaque parameter names (i, parcel, parcel2, i2), so subclass authors overriding dispatchTransaction cannot tell which Parcel is the request and which is the reply, or what the trailing int means. The parameters should carry meaningful names, with no change in behavior.

Right now onTransact compares the transaction code against IBinder.LAST_CALL_TRANSACTION. Codes above it go to super.onTransact first and return true if Binder handles them. Codes at or below it must pass data.enforceInterface with getInterfaceDescriptor(). Anything that falls through is forwarded to dispatchTransaction, which returns false by default. Nothing in that flow is wrong. The problem is readability. With names like parcel and parcel2, it is easy for someone writing an override to read from the reply or write into the request, and the existing comment already has to explain what i means.

I am renaming to code, data, reply and flags, matching Binder's own onTransact convention, in both methods and at every use. Java parameter names are not part of a method's signature, so subclasses that override dispatchTransaction with their own names still compile and keep working. No other file needs to change. A test only has to confirm that the existing dispatch behavior stays the same.